When scheduleExecutor is called several times before earlier runs execute, each call overwrites the worker's class list at once. Runs that are already queued then redefine the newest list, and the earlier lists are never handled. Each scheduled run should process the list it was scheduled with.

Right now scheduleExecutor calls fInstrumentationWorker.setClassesToRedefine on the calling thread, then schedules the same worker instance on executor with zero delay. The worker is one shared object, so a second call made before the first run starts replaces the list. The pending run then sees the second list, so the first list is lost, and the same list may be processed twice. Copying the worker per call would avoid the shared state, but fInstrumentationWorker is a single field, and I'd rather not change how it is built. Instead I queue a small task that sets the list just ahead of the worker run, both with zero delay, so the setting happens on the executor thread.

This depends on executor running zero-delay tasks in submission order on one thread. That needs checking where executor is created. With several threads the set and the run could interleave. I capture redefineList in a final local for the anonymous Runnable. A test should call scheduleExecutor twice quickly and check that each distinct list gets redefined once.